The class in app.tasks called FlowRepository is really the app's main view model, and the name misleads anyone reading its callers. TaskUpdateAction and the other classes that hold a reference to it should refer to it by a name that says what it is. Behaviour stays the same.

TaskUpdateAction is a Function0 that keeps a Task, a handler typed as app.tasks.FlowRepository, and two ints, value and kind. Its constructor takes value and kind first, then the handler, then the task. The handler type is misnamed: the object is the main view model, not a repository. So I am renaming the type to MainViewModel in app.tasks. In this file only the import, the field type and the constructor parameter type change. The field name handler, the argument order and the assignments stay as they are, so call sites pass the same values in the same positions.

Other classes use the same type and need the same edit. TaskSheetFlowContent holds it, as do PomodoroSettingAction and DayEndNotificationToggle, plus the coroutine and continuation classes in app.tasks such as FetchStatsCoroutine, LoadContinuation and SyncContinuation. Any place that creates these objects probably needs checking too. A plain type rename is enough and I don't need an interface in between, because nothing else implements this role. A compile passes only once every reference is renamed. A quick check should still confirm that TaskUpdateAction keeps value and kind correctly despite the reversed argument order.